The entity classes used by the TAM order list (the building, package and order-list entities) are moving to Kotlin property style. Their explicit Java-style getter and setter methods are going away, and their fields become ordinary properties. The TAM order list fragment still calls those methods everywhere, so it stops compiling once the entities change. The fragment should read and write those fields as properties. Behaviour must not change: auto-expanding and loading packages for order type 1, toggling a building open or closed, the call prompt on a package, and the empty-list handling.

TAMOrderListFragment works with OrderBuildingEntity, OrderPackageEntity and TAMOrderListEntity through bean-style accessors: setExpand/getExpand, getSchool_id, getHouse_id, getStorey, getPackage_id, getArr and getTel. It uses them in several places. In two loops, one on initial load and one after refresh, every building is expanded and its packages are requested when orderType is 1. The building click handler toggles or fetches. The package click handler reads the phone number. The tamOrderData observer pulls out the building list. Once the entities expose plain properties instead of those methods, every one of these call sites breaks.

The direct fix is to switch each call site to property syntax: expand = true, building.expand, school_id, house_id, storey, package_id, arr and tel. I could also keep the old methods on the entities as forwarding shims, but that adds noise, and it runs into a JVM signature clash if a Kotlin property named expand already generates getExpand. Updating the callers keeps the entities clean and leaves the fragment's behaviour unchanged. I keep the existing casts such as items[i] as OrderBuildingEntity and the repeated per-building loadTAMPackages calls as they are. Restructuring them is a separate concern, and each cast lookup is cheap.

The nullability of the new properties needs care. The toggle check expand || arr != null only works if expand is a non-null Boolean. If it were Boolean?, the negation in building.expand = !building.expand would not compile, so I need to confirm the entity declares it as non-null with a default. The arr fields may be nullable: the building's arr is compared with null, and the observer comment says a null result is ignored while an empty arr leaves the list empty. The property should keep that nullable type so the null check still means "packages not loaded yet". The tel field is concatenated into the dialog message, so a null would render as the text "null", just as the getter probably allowed before. The arguments passed to loadTAMPackages must still match the presenter's parameter types, and those types are worth checking against the new property declarations.

Beyond this fragment, other users of these entities probably need the same rewrite: adapters that bind building and package rows, the presenter that sets arr once packages arrive, and any other order list fragments. I should search for the old getter names across the project rather than assume this file is the only caller.

For testing, I want to pin down behaviour rather than syntax. With orderType 1, every building should end up with expand set to true, and one package request should go out per building. Clicking a building whose expand is true, or whose arr is non-null, should flip expand and make no request. Clicking a collapsed building with null arr should show the loading indicator and request packages using that building's school_id, house_id, storey and package_id. An empty arr from tamOrderData should still lead to the empty view.